In BounceRateChartData, the parameter of generateLineChartData is named visitDurationDataMap, but the method takes a map of BounceRateData and builds the "Bounce Rate" chart. The name wrongly suggests visit-duration data. It should say bounce rate so readers are not misled.

generateLineChartData takes a Map<String, BounceRateData> and sets up a LineChartData with a "datetime" x-axis, a "Rate" y-axis and the title "Bounce Rate". It then loops over the map's entries and builds one series per site from each entry's getBounceRate() list. The parameter is still called visitDurationDataMap, though. The name most likely came over from a sibling engagement chart class, and it reads as if the method handled visit durations. I will rename it to bounceRateDataMap in the signature and in the one place it is used, the entrySet() loop. Nothing else in the body mentions it.

The same method also exists in another BounceRateChartData source with different formatting, and it has the same wrong name. That copy needs the same rename so the two stay consistent. A Java parameter name is not part of the call contract, so callers do not need to change and behaviour is the same. The existing chart-generation tests should still pass unchanged, and no new test is needed for a pure rename. I am leaving the null bounce_rate concern noted in the other copy's comment alone, because it is outside this rename.